The course order header drives its "no data" animation view through single-letter methods such as c(), e(), b(true) and a(). Nobody can tell what these calls do, and they break when the animation view API uses its readable names. The loading and empty states should start, loop and stop the animation through the view's named calls, consistent with the other course adapters.

CourseOrderHeader works on noDataAnim in three places. While loading, and when loading finishes, it checks c() and then calls e() to stop a running animation. In the no-data state it sets "lottile/no_data.json", calls b(true) and then a(). From how they are used, c() is probably the "is animating" check, b(true) turns on looping, and a() starts playback. e() stops the animation, but it is unclear why this file calls e() while the adapters call d() for the same job. I am mapping both to cancelAnimation so every stop goes through one named call, not keeping two different stop calls.

The same renaming is needed in AudioCourseAdapter and PayVideoContentAdapter, and in any other caller of these letter methods. The control flow and guards in this file stay as they are. A test should show that the no-data state makes the animation view visible, looping and playing. It should also show that showing loading or hiding it stops a running animation.